When a second text clip is added in the video editor, the first one loses its own text and font size. It ends up showing the new clip's text and the default style. Every text clip should keep its own text, font and colours, so that a video can carry several independent captions without overwriting one another.

Right now TextClip holds its text, font name, font size, text and background colours and their brightness in static fields. Every instance therefore shares one set of values. The constructor clears the text and calls init, which resets the font and colours, so creating a second clip wipes out what the user set on the first. The static textToBitmap reads those same statics. The fix is to make these fields ordinary instance fields and textToBitmap an instance method, and to update the class and constructor comments to match. Opacity and reflection are already per instance. I also need to find every caller of TextClip.textToBitmap and switch it to call the method on a specific clip. Callers elsewhere probably rely on the static form, so that needs a check.

The test in TextTest should open the editor and add a text clip. It types "Hello" and sets the font-size bar to 40. A tap away from the text ends editing. Then it adds a second clip and types "Yo". It should assert that the first clip still reads "Hello" with a real size of 70, while the second reads "Yo" at the default 50.